On the order confirmation screen, paying with account balances is broken. Selecting the predeposit or recharge-card balance does not reach the order submission. Instead, pd_pay is sent only when a red packet is chosen, and no password is sent. The screen also leaves several sections stale after step-one data loads: assets, booking info, per-store cart counts and red packets. A newly redeemed red packet is not offered for use right away. The invoice area is forced visible regardless of the order. Balance payments, red packet use and the displayed totals should all reflect what the user actually selected.

Right now the submit routine puts pd_pay into the params whenever hongbao_check or hongbao_pay is checked. That ties predeposit payment to the red packet choice. checkboxPredeposit and checkboxRcb_pay are never consulted there, and the payment password is never sent. A user who picks a balance and types a password places an order that ignores both. I'll separate the branches. pd_pay follows checkboxPredeposit and rcb_pay follows checkboxRcb_pay. The password goes along when either one is checked, since the server probably needs it for any balance deduction. The rpt value stays under the red packet condition on its own. I could merge everything into one condition, but each flag goes into the params on its own, so separate checks are clearer.

The step-one refresh currently updates only off-pay visibility, invoice, store cart list, rpt and address. updateAssetsInfo, updateBookInfo and updateHongbao exist but aren't called from it, so balances and red packet options probably stay empty. I'll call those, plus a store cart count update, in that refresh. The method that sets textQuantity also forces linearlayoutInvoice visible, which fights updateInvoiceInfo. I'll drop that line so invoice visibility is owned in one place.

After a red packet exchange succeeds, the new RedpacketInfo is added to redpacketList but the available red packet isn't recomputed. Calling updateAvailable there makes it selectable at once. Edge cases: both balances checked, and an empty password. I still need to check whether validation elsewhere covers an empty password. Tests should assert the exact params for each checkbox combination, and that rpt is present only when a red packet is selected.